The datalogger screen misbehaves in several small ways. The background status check changes Swing controls from its own thread. A single failed status query stops the automatic refresh for good. Two pairs of buttons share a keyboard mnemonic: frequency and format, and remove and restart count. The frequency button can stay visible but never gets its enabled state set. Closing the screen only hides the window and leaves it alive. I want the refresh to keep running through errors and to update the UI on the correct thread. Every button should have its own shortcut, and closing should release the window.

Today a background thread loops until `finalizaProcessoThread` is set. Each pass checks whether the ECU is connected and whether `aguardarExecucaoComandos` is clear. It asks `verificarEcuOcupada()`, and if the answer disagrees with the cached `ecuGravandoLog` it calls `habilitarControlesEcu(true)` directly, then sleeps 2000 ms. That method enables and disables buttons, toggles `botaoFrequencia` visibility and may call `zerarValoresDatalogger()`. All of it is Swing work running off the event dispatch thread. The three flags are plain booleans. They are written by dialog actions and by `fechar()` on the EDT and read by this thread, so nothing makes a write on one side reliably visible on the other.

First, I make the three flags volatile. They are simple independent signals with no compound updates, so volatile is enough and I avoid introducing locks. Next, I move the call to `habilitarControlesEcu(true)` onto the EDT with `SwingUtilities.invokeAndWait`. I pick invokeAndWait over invokeLater so the poller waits for the reload, which re-reads status and brings `ecuGravandoLog` back in line, before it compares again. With invokeLater the next pass could see a stale flag and queue a duplicate reload. There is a window between the poller's check of `aguardarExecucaoComandos` and the runnable actually running. A dialog action could start in that gap, so I re-check the flag inside the runnable and skip the reload if an action now holds it.

Second, resilience. An exception from the status query currently propagates out of the while loop, and the loop probably exits through whatever handler surrounds it. After that the screen never refreshes again. I wrap each iteration's body, not the sleep, in a try/catch on Exception that prints the stack trace and lets polling continue. It also catches the checked exceptions invokeAndWait declares. That includes an InterruptedException raised during invokeAndWait, which gets printed rather than ending the loop. The sleep stays outside the catch, so an interrupt during the sleep still behaves as it does now. Shutdown still relies mainly on `finalizaProcessoThread`, which is now volatile.

Third, mnemonics. `criarBotaoConfigurarFrequencia` uses 'F', which collides with `botaoFormatar`. `botaoReiniciarSeq` uses 'R', which collides with `botaoRemover`. I move frequency to 'Q', the "q" in "frequência", and restart count to 'N', a letter in "contagem". Format and remove keep their letters. I still need to look over the rest of the screen's mnemonics so the new letters do not clash with anything else.

Fourth, `habilitarControlesEcu` sets `botaoFrequencia` visible according to `conectada` but never touches its enabled state. It should follow the same rule as the other controls, so I set enabled from `conectada` too. Last, `fechar()` only hides `tela`. The comment says hiding is what lets the modal `abrir` return. Disposing returns just the same and also releases the native window, so I switch to `dispose()` and update the comment to match. The code after `abrir` returns should probably be checked to confirm nothing reuses `tela` afterwards.

Tests should cover a few things. A status query that throws once must not stop later refreshes. `habilitarControlesEcu` must run on the EDT. A reload must be skipped when `aguardarExecucaoComandos` becomes true before the runnable runs. After `fechar()`, the dialog must be disposed and the thread must stop. The frequency button's enabled state must match the connection state. Each button's mnemonic must be distinct.